The updates-receiver error path in ActionDispatcher3 still logs through the in-house AppLogger facade, while the rest of the app is moving to Timber. This path should report its failures through Timber, so every log line goes through one logging stack.

Right now, when an updates receiver throws, the catch block rethrows in debug builds (DebugFlags.isDebug()). Otherwise it takes AppLogger.logger, tags it "SignalR/Update", logs with error(e, ...) and then hands the exception to the CrashReporter if one is registered. The same migration is going on elsewhere: LoginBonusMarker, LiveEventErrorLogger, ServiceFactory, AnalyticsTracker and others are all switching from the various AppLogger handles (instance, logger, tree) to Timber.Forest. I am keeping this site in line with them rather than keeping a wrapper around.

The change here is narrow. I import timber.log.Timber, take Timber.Forest as the logger, keep the "SignalR/Update" tag and map error(e, msg) to e(e, msg). The message text stays the same. The debug rethrow and the crash-reporter hand-off stay as they are. Timber's tag applies only to the next log call on that thread. The tag is set right before the e call here, so that works. Whether AppLogger still has other callers needs a look before it can be removed. A test should check that in non-debug builds an exception from a receiver still reaches the CrashReporter and produces an error-level Timber entry tagged "SignalR/Update".